When the shop server returns no banner advertisements, the home page crashes before any goods appear. The banner should stay empty and the home page should still load its goods. A missing ad list should not take down the main screen.

In HomePageFragment, startBanner builds its wrap-around pages by reading topAdvertisements.get(size - 1) first. It is guarded only by bannerStarted, so an empty advertisement list throws an out-of-bounds exception. The doc comment already says it needs at least one ad, but nothing enforces that, and the exception probably stops the goods from ever loading. I will make the guard also require a non-empty topAdvertisements. With no ads the banner stays empty and is not started. Then, once ads arrive later, the normal path can still run because bannerStarted stays false. I prefer this to special-casing the view construction, because every wrap step assumes at least one element. I will also update the comment to describe the new behaviour.

In HomeJobsTest I will add a case that clears the banner on ShopServer and restarts the home page, so that the empty-ads path is covered. The test should check that the start does not crash and that goods still appear. The ShopServer test helper probably needs a way to clear its banner list, and I still need to check that part.